Every HTTP implementation class has its own copy of the same Volley cancel-by-tag logic. Each copy has to compare tags by value, because request codes above 127 box to distinct Integers. Cancelling by request code should behave the same everywhere and be maintained in one place, so a new DAO cannot get the comparison wrong.

Right now IStoreInfoImpl.cancelRequestCode boxes the code into an Integer. It then calls HttpManager.getInstance().getRequestQueue().cancelAll with an anonymous RequestQueue.RequestFilter that matches on tag.equals(request.getTag()). The guard, leave-post, store-live, permission, share-device and phone-live DAOs each carry a near-identical copy, some using autoboxing instead of Integer.valueOf. The filter exists because cancelAll(Object) compares tags with ==. Codes like 134 would otherwise match nothing, so the simpler-looking cancelAll(Integer) call is a trap I don't want anyone to reintroduce.

I'll add a cancelRequestCode(int) method on HttpManager, which already owns the queue, put the equals-based filter there, and document why. Each DAO then delegates to it and drops its RequestQueue import, but keeps the Request import since it is probably still used for request methods. The comments in IStoreInfoImpl and the permission DAO should say HttpManager does the matching. Behaviour must not change: shared tags such as 134 still cancel every request carrying that tag across methods. A test should enqueue tagged requests with a code above 127, cancel them, and confirm neither callback fires.